Several RecyclerView adapters and related callbacks name their index and view-type parameters `i`. A reader can't tell whether a given `i` is an adapter position or a view type, and the names don't match the framework's own `position` and `viewType`. In this adapter, `bindItem`, `onBindViewHolder`, `onCreateViewHolder` and the holder's `bind` all use `i`. I want these parameters to carry meaningful names, consistent with the other adapters and listeners being cleaned up alongside. Behaviour must not change in any way.

Right now `onBindViewHolder` passes its `i` into `bindItem`. That looks up `njjReentryPointList.get(i)` and hands both the item and the index to `ReentryPointViewHolder.bind`. There a new `ReentryPointItemViewModel` is built with that index on every bind. `onCreateViewHolder` also takes an `i`, but that one is the view type and is never used. Using the same bare name for both a position and a view type is the confusion I want to remove. The comments already speak of "positions below getItemCount", so the code and its documentation don't line up.

This is a rename only. In `bindItem`, `onBindViewHolder` and `bind` the index becomes `position`. In `onCreateViewHolder` it becomes `viewType`, matching the RecyclerView.Adapter signature. A positional rename of an override's parameter doesn't change dispatch. I don't touch the lookup, the throwing behaviour for an out-of-range index, the `executePendingBindings` call or the fresh view model per bind. I also leave the view model's constructor alone; it receives the same value whatever the local is called.

Kotlin allows named arguments, so callers that pass `i = ...` to `bindItem` or `bind` would break. I should search the project for named-argument uses before renaming; they are probably rare. The same rename goes into the sibling adapters, BillsViewModel and the filter fragment, so the naming is uniform. No new test is needed beyond the existing ones still passing. A binding test could pin that position N gets item N and index N.